The rule engine still builds its "cve_campaigns" default from the old CVE-campaign provider type, but the SIGMA evaluator now expects a different holder for that provider. CVE campaign rules would probably fail when evaluated. The engine should hand the evaluator the provider type it expects. This applies both when the bundled rules load and after remote rules are merged, so that unpatched-CVE findings keep carrying their campaign evidence.

Today SigmaRuleEngine sets ruleDefaults to a map with "cve_campaigns" pointing at a CveCampaignEvidenceProvider. It builds one from the bundled atomic rules after loading, and another from mergedMap after remote rules are merged in. The evaluator, however, now casts the provider to ListHolder and reads lazyItems.getValue() as a map from CVE id to campaign list. An object of the old type would probably hit a ClassCastException there, since the cast comes before the record's unpatched CVEs are even read. Rather than adding an adapter or keeping both classes alive, I'll construct ListHolder directly from the same rule collection at both sites and swap the import. That keeps one provider type, which is the one the evaluator already depends on. Whether ListHolder takes the rule map the same way the old constructor did still needs a look.

Any other references to CveCampaignEvidenceProvider in the project also need checking, because the engine's import is going away. A test should evaluate a cve_campaigns rule against a record with unpatched_cves and confirm that the CVE evidence lists its campaigns. A CVE with no known campaigns should get an empty list rather than null. A record with no CVEs should still yield the single evidence-less finding. The test should also cover the merged path, checking that a remote rule's campaigns are visible after the merge.